The promotion labels (Popular, BestOffer, and the Calculated and Fixed discounts) rely on small project-local helper classes for null checks, equality and building toString text. The same helpers are being dropped across the codebase in favour of the standard Kotlin runtime checks and plain Java. The creator classes are also being renamed so their names say they belong to promotions. This file should follow suit. Parcel layout, equality and the text toString returns must not change, because saved or in-flight parcels and any logs or tests that compare toString output depend on them.

Right now every writeToParcel here starts with Checks.checkNotNullParameter(parcel, "dest"). The Calculated constructor checks its subscription the same way under the name "baseProduct", and Calculated.equals compares the product with Checks.areEqual. Fixed.toString hands a StringBuilder, the value and a closing parenthesis to FlowHelper.finishWithInt. Each variant's CREATOR field is set to a creator named only after the variant: PopularCreator, BestOfferCreator, CalculatedDiscountCreator and FixedDiscountCreator.

The sibling classes are moving to kotlin.jvm.internal.Intrinsics, and their toString methods now finish the StringBuilder inline. SubscriptionType and the rename dialog event and command are examples. Leaving this interface on runtime.Checks and common.FlowHelper would keep those helpers alive for one file. So I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument names. Fixed.toString becomes new StringBuilder("Fixed(value=").append(value).append(")").toString(). Writing it out in place costs nothing. It also removes any doubt about what finishWithInt formats, so the string stays "Fixed(value=" + value + ")".

The creators get names that carry the promotion context: PopularPromotionCreator, BestOfferPromotionCreator, CalculatedDiscountPromotionCreator and FixedDiscountPromotionCreator. Probably the old short names are too easy to confuse with creators elsewhere in the project, for example around Promotion2. I could keep the old names and only swap the helpers, but the creator classes have to be renamed wherever they are declared anyway. Doing it now saves a second pass. Those creator files are separate from this interface, so I still need to look at every one. Each must exist under its new name, keep its createFromParcel and newArray bodies, and keep the old classes from lingering. Any other place that names the old creators also needs a look.

Edge cases are mostly about behaviour that must stay the same. The parcel payloads stay as they are: Popular and BestOffer write a single int 1, Calculated uses writeParcelable for baseProduct, and Fixed writes its one int. The reading creators must therefore still read exactly one int, or read the parcelable with a class loader that can resolve the product class. I need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception Checks did for a null parcel or baseProduct. Otherwise some caller that catches a specific type could behave differently. I also need to check that Intrinsics.areEqual treats two null products as equal, as the old comparison presumably did. Calculated.hashCode stays as it is.

Tests should round-trip each variant through a Parcel, one after another in the same parcel. That way a shifted read shows up as a wrong value in the next field, and Popular and BestOffer should come back equal to their INSTANCE. They should assert that Fixed(5).toString() is exactly "Fixed(value=5)". Passing null to the Calculated constructor should throw, and the message should mention "baseProduct". Two Calculated values with equal products should compare equal, and different products should not.